The deep link dispatcher switches on link types whose names no longer match the identifiers our links are built from. LOBBY_OLD now covers single-stat links. JALVOLIA_WEBVIEW_DIALOG opens a general web view. FRIENDS_OPPONENT_PROFILE handles a plain profile link. Reading the dispatcher against the link definitions is confusing and easy to get wrong. I want the link type names to match the link identifiers they represent, so each case in the dispatcher names the link it handles. The behavior of every link must stay exactly the same.

The dispatcher's big switch in the intent-building method maps each link type to an intent or a side effect. LOBBY_OLD casts its data to LobbyPickerBundleArgs. STORE_UA opens the Uri in its data with ACTION_VIEW. APP_FEEDBACK_DIALOG tracks an EnjoysDfsEvent. TICKETS builds a website URL from the link data. The labels are the problem, not the behavior. Many of these enum names describe an old internal idea of the link, not the identifier the link actually carries. So anyone tracing, say, a "frc" link has to know it lands on DYNAMIC_DEPOSIT_STRATEGY_LINK.

I'll rename the enum constants so each matches its link identifier, and update every case label in this file. The pairs are PROMOTIONS to PROMOTION, ADD_FUNDS to DEPOSIT, UPCOMING to UPCOMING_CONTESTS, LOBBY to CONTEST_LOBBY, LOBBY_SPORT to SPORT_SPECIFIC_LOBBY and LOBBY_CATEGORY to DRAFTGROUP_LOBBY. LOBBY_OLD becomes SINGLE_STAT, JALVOLIA_WEBVIEW becomes URL_WEBVIEW, JALVOLIA_WEBVIEW_DIALOG becomes OPEN_WEBVIEW and STORE_UA becomes MOBILE_APPS. The friends group becomes SOCIAL, PROFILE, SOCIAL_POST, BETTING_HISTORY, PRIVACY and FIND_FRIENDS. ADD_DISPLAY_NAME becomes DISPLAY_NAME, LEAGUES becomes LEAGUE_LIST, LIVE_DRAFT becomes LIVE_CONTESTS and RECENT_DRAFTS becomes RECENT_CONTESTS. The four live-draft lobby and price-point cases become FLASH_DRAFT_LOBBY, FLASH_DRAFT_PRIVATE_LOBBY, FLASH_DRAFT_DRAFT_SET and FLASH_DRAFT_PRIVATE_DRAFT_SET. Finally, DYNAMIC_DEPOSIT_STRATEGY_LINK becomes FRC, APP_STORE_REVIEW becomes REVIEW, APP_FEEDBACK_DIALOG becomes LOVE_DK_POP and TICKETS becomes MY_TICKETS. Bodies stay untouched.

I could keep the old constants and add aliases, or add a lookup from identifier string to type. But aliases in an enum mean either duplicate constants, which break switch exhaustiveness, or extra indirection. Neither removes the confusion. A straight rename is mechanical and lets the compiler find every use.

Some names are left as they are. FRIENDS_USER_PROFILE_EMAIL, OPPONENT_PROFILE, USER_PROFILE, URL, LEAGUE, EXPERIMENT and PROMO_DETAILS keep their names. Renaming FRIENDS_USER_PROFILE_EMAIL isn't part of this pass, even though it now sits oddly next to SOCIAL_POST and PRIVACY. Comments that name the old constants need updating too. The Javadoc on the path and subdomain query parameters and the comment in translateAndDispatch both reference JALVOLIA_WEBVIEW_DIALOG and should say OPEN_WEBVIEW. The SINGLE_STAT comment should use its new name as well. The UK subdomain suffix constant and helper names like createJalvoLiaWebViewIntent stay as they are. They're not link types.

Beyond this file, the enum itself has to be renamed. Every parser, factory and test that constructs or matches these types needs to follow, including anything building SINGLE_STAT links with LobbyPickerBundleArgs or FLASH_DRAFT links with live-draft bundle args. I also still need to check whether the enum names are ever serialized via name() or valueOf(), for example in analytics, persisted state or string-keyed configs. If they are, a rename silently changes stored or emitted values, and that needs a mapping or a deliberate decision. The deposit strategy lookup under FRC probably matches on AppLinkConfiguration data rather than the enum name, but I'll verify that.

Tests should pin down that behavior is unchanged under the new names. OPEN_WEBVIEW with null data should still produce a web view intent with null path, subdomain and title. DRAFTGROUP_LOBBY with ["42"] should give category id 42, and malformed data should give 0. SINGLE_STAT with the wrong payload type should still throw ClassCastException. DEPOSIT with deposits disabled should land on MainActivity with the DEPOSIT_FAILED dialog. PROMOTION should append its data verbatim, or use the base URL when the data is empty. The paired FLASH_DRAFT cases should each reach the same navigator method as their partner.